The send flow's trip store and view models no longer expose `origin` and `nextOrderIndex` as properties in the form this drag-to-select-place screen uses, so the screen fails to compile. It needs to read the pick-up origin and the next drop-off index again, with the same fallbacks as before.

This fragment reads two things from the trip store. When the stop type is PICK_UP, it reads the origin place. In resolveSelectionIndex, when the add-drop-off flag is set, it reads the next order index and falls back to 1 if the view model or store is null. The trip store's API now exposes these values through the accessor functions getOrigin() and getNextOrderIndex() instead of properties. The drop-off list fragment is moving to getOrigin() in the same way. So the only needed change here is to switch both call sites to the accessors. The null-safe chain through getViewModel() and tripStore stays as it is, and so does the `?: 1` default.

I am not trying to rebuild property-style access on the store, because the other screens already use the accessors. Nothing else in this file should change. A test should check that PICK_UP still resolves to the store's origin. It should also check that the selection index is the store's next order index when the add-drop-off flag is set, 1 when the flag is clear, and 1 when the view model is absent.